Code outside ExecutorHelper cannot get at its shared cached thread pool or its main-thread handler, so it has to create its own pools and handlers. Those callers should be able to reuse the existing shared instances, keeping background and main-thread work on the same resources.

ExecutorHelper holds a cached thread pool in executorService, a single-thread ScheduledThreadPoolExecutor, and a Handler bound to the main Looper. All three are private static final, so other code can only reach them through whatever wrapper methods the class offers. The comment above the throwable handling suggests those wrappers log and report failures before rethrowing. Some callers probably need the raw ExecutorService or Handler, for example to pass to an API that wants an Executor or a Handler. Today that pushes them into making their own instances.

I'm making executorService and mainHandler public and leaving scheduledExecutor private. The scheduled executor has one thread, and outside use could make it back up. I'm choosing public fields over getters to keep it small. The catch is that work sent straight to these objects skips the wrapper's reporting. Any code that comes to use the fields still needs a look to see whether that is acceptable for each. It is probably worth a test that the fields return the same instances the wrappers use.